The search screen builds its artist and song search URLs from a hard-coded API host. Every other screen hard-codes its own host too, so the backend cannot be switched or overridden in one place. Search should use the app's shared, configurable API base. Its query handling should stay the same.

Right now the artist search and getSongList each build a full literal address for artists-search.json or search.json, ending in "?q=", and append Uri.encode(mQuery). The other fragments repeat this with different hard-coded hosts. That is why there is no single place to point the app at another backend. I'm adding a shared Config class whose BASE_URL can be overridden through a system property. It exposes SEARCH_ARTISTS_URL and SEARCH_SONGS_URL already ending in "?q=". With that, this file only prepends the constant and keeps encoding the query exactly as before.

I could have pulled only the host into a constant and kept the path and "?q=" here. Whole per-endpoint URLs keep the paths consistent across fragments, and FragmentHome gets the same treatment. Config needs importing here. A test should confirm that a query with spaces or symbols produces BASE_URL plus the path plus "?q=" plus the encoded text, with exactly one slash after the host.